The DB models test opens the local database itself, repeating the setup HomeworkTeacherApplication does, with its own copy of the database name and schema version, and forces a bare Application. If the app's startup ever changes how it opens the database, this test keeps passing against its own copy and no longer reflects what the app really does. The test should run against the database exactly as the application opens it at startup.

Right now DBModelsTest pins Robolectric to a plain android.app.Application through @Config, and a @Before method rebuilds what the comment calls "as HomeworkTeacherApplication does": a MyDatabaseOpenHelper on "app_teacher_db" at version 16, wrapped in a DaoMaster session and handed to DatabaseCreator.create. That is a second copy of the app's startup code. The name, version or helper can drift from the real one, and the test would still pass while checking something the app no longer does. The cause is the @Config override. Without it, Robolectric should probably create the application declared in the manifest, which would open the database in its own onCreate.

So I drop the @Config annotation and the @Before method, and with them the now-unused imports for ApplicationProvider, DaoMaster, DatabaseCreator, MyDatabaseOpenHelper, Before and Config. I also update the class comment to say the database is the one HomeworkTeacherApplication opens. I do not add a helper that shares the setup with the application, because the point is to use the real startup path, not a second caller of it. One thing still needs a look: whatever else that application's onCreate does now runs under Robolectric too, and some of it may need a device or network it won't find. The existing await-based checks on each request code stay as they are. They should now show that the models answer correctly against the database the app itself opened.